The favorites section of the call/message screens has to work with the reworked favorites view, which no longer exposes its recycler and adapter as plain properties. The selection adapter also needs a set it can change, so toggling favorites updates the shared selection.

Right now BaseCallOrMessageFragment builds selectingFavoriteAdapter lazily from callOrMessageViewModel.selectedConnectionSet.value, falling back to an empty read-only setOf(). It passes binding.favorites.recycler and later assigns binding.favorites.adapter directly. The favorites view is probably being turned into a custom component that hides its inner RecyclerView behind getRecycler() and takes its adapter through setAdapter(), so those property accesses no longer fit. StartCallSelectingFavoriteAdapter probably now expects a mutable set, so the fallback has to be mutableSetOf().

I'll switch to the accessor and setter calls instead of reaching into the view's internals, so the component stays in charge of wiring its own list. The adapter's constructor change and the custom view live in other files and still need a look. One edge case: when selectedConnectionSet has no value yet, the adapter gets a fresh mutable set that is detached from the view model, so any selections made then may not propagate. A test should check that favorites render through the view and that a toggle adds to and removes from the selection set.